In the job offer list, once a row shows "已评价" in blue, a recycled row that later shows "未评价" stays blue. The unrated label should return to its normal text color so that rated and unrated offers look different while scrolling.

Inside JobOfferAdapter's binding, when item.getRate() == 1 the code sets tvRight to "已评价" and makes it blue with R.color.edit_blue. The else branch only changes the text to "未评价" and leaves the color alone. Because view holders are recycled, a row that once showed a rated item keeps the blue color when it is rebound to an unrated one. I need the else branch to restore the default color. I can't hard-code one, because the default probably comes from the layout or a style, and I don't want to duplicate it.

My plan is to save tvRight's original ColorStateList in its tag just before the first blue is applied, and only if the tag is still null. The unrated branch then restores that color when the tag holds a ColorStateList. If a view has never turned blue, its tag is empty and its color is untouched, which is still the layout default. This assumes nothing else uses tvRight's tag, and that needs a check. There are other branches above this else for items in a different state. They probably set their own text and color, and I should confirm they don't leave the blue in place either. A test should bind a rated item and then an unrated item to the same holder, and assert that the text color goes back to the original.